On the splash ad, the shake-hint view is added to the ad layout without its layout parameters, so it isn't pinned to the bottom of the screen. It should sit at the bottom like the design intends, and the launch test should catch any regression.

In BitmapTarget, once the picture loads, any previous parent of rlShake has all of its views removed, and then rlShake is added to the loader's layout with a plain addView(rlShake). That drops the layoutParams already built nearby, which probably carry the bottom alignment. The view then falls back to default RelativeLayout params and no longer aligns to the parent's bottom. The fix is to pass layoutParams through to addView. Setting params on rlShake separately is an option, but reusing the prepared object keeps the code simple.

The existing LaunchTest already expects five children in the ad layout: picture, allied logo, SDK logo, shake hint and countdown. I'll add checks that child 3 has the id R.id.rl_shake and that its RelativeLayout.LayoutParams return RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. That pins both where the view sits in the child order and the rule that was being lost. The cast assumes the layout is a RelativeLayout, which probably holds given the rules used.